The screen-size helpers in MDHInfoAgent gate their tablet-specific width and height correction on a bare API level number, 13. That is hard to read and easy to get wrong. The check should say by name which platform release it means, with no change in behavior.

Today getActualWidth and getActualHeight each read the default display. When Build.VERSION.SDK_INT >= 13 and MDHybridActivity.isTWAvailableDevice reports a supported model, they correct the reported size toward 1280 when the other dimension is 800, the size is larger than it, and the size is not already 1280. The literal 13 hides what is meant. API level 13 is Honeycomb MR2 (Android 3.2), so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The constant resolves to the same integer at compile time, so the >= boundary is unchanged and nothing about the 1280/800 logic moves.

I considered pulling the check into a shared helper. Each comparison appears only twice here, so a direct constant swap keeps it minimal. For the same reason I'm also replacing the 9/10 checks for the SHW-M110S path in MDHTelephonyAgent with GINGERBREAD and GINGERBREAD_MR1. The compile SDK needs to define these constants, which it should. There is no behavioral test to add beyond confirming that results on level 12, 13 and higher devices match what they were before.